The composer calls in the conversation list item content use opaque single-letter methods, `e` for the index check and `K` for the run-or-skip decision. `K` also takes its arguments in an order that hides which one is the decision and which is the skip bit. This makes the dirty-bit logic in each row lambda (profiles, channels, sources) hard to read and easy to get wrong. The calls should read as descriptive composer methods, with unchanged behaviour.

Each row lambda in ConversationListItemContent builds a `dirty` mask. For the index slot in bits 4 and 5, it ORs in 32 if the composer reports the index changed and 16 if not. It then asks the composer whether to run the body. The body runs when `(dirty & 0x93) != 146`, which means the inputs changed or the skip bit is set; otherwise the row may be skipped. Today those calls go through `composer.e(index)` and `composer.K(dirty & 1, condition)`. Neither name says what it does, and `K` puts the skip bit first.

I am switching these to `composer.changed(index)` and `composer.shouldExecute(condition, dirty & 1)`. The second call now takes the boolean decision first and the skip-bit integer second. The reorder is the risky part: swapping the arguments without swapping the names would pass an int where a boolean is expected. So I have to change every call site together. That covers the three lambdas here and the ContentConverter sites that use `composer.e(0)` and `K(dirty and 1, ...)`. Other callers of the old names probably exist elsewhere and still need a sweep.

The masks, the constant 146 and the group keys stay exactly as they are. A test should check that a row with an unchanged index and an unchanged owner is skipped, and that a changed index recomposes. It should do this for the profile, channel and source branches, so that the argument order really does reach the composer correctly.